The machine-mode booleans on Config are named optionFlag1 through optionFlag9. Their meaning is only recoverable from applyModeFlags, so checks like `!config.optionFlag9` in the emulator window are opaque. Give each flag a name that says which model (and CRT variant) it selects, so readers and future edits don't misroute models.

The Emulator window uses two flags. It builds the LED DisplayPanel only when optionFlag9 is false, and it creates the MP-85mkII TerminalWindow and connects it as the printer only when optionFlag7 is true. applyModeFlags sets optionFlag9 only for mode 8 and optionFlag7 for modes 3 and 7. The code is correct, but the names hide this. The MP-85mkII terminal comment next to the check is the only hint. Renaming the nine fields on Config to isMp80, isMp80Bs, isMitec85a, isMitec85aBs, isMp85, isMp85Bs, isMp85mkII, isMp85mkIIBs and isMyBasic4000 makes each check read as what it means. I prefer this to adding helper methods or comments, because it adds no extra code. The public fields just become self-describing.

Since these are public fields, every reader and writer has to move together. That includes applyModeFlags and the CPU selection in Mp80Machine, DisplayPanel, KeyboardPanel, KeyMatrix, and the assignments in PortDecodingTest. Behavior must stay exactly the same. The existing port-decoding tests, now setting isMp80 and isMitec85a, should keep passing. A test of applyModeFlags could also pin that isMyBasic4000 is set only for mode 8 and isMp85mkII for modes 3 and 7.